The `Actor` class no longer matches the code around it, so the build fails. The scene base class, the enum used for path waypoints and the definition cache's lookup and store methods have all been renamed. The animation state that `WidgetAnimator`, `AnimType`, `Npc` and others read and write on actors now goes by new names. `Actor` still declares and uses the old ones. It should compile against the current names while behaving exactly as it does now. No animation, pathing or caching behaviour should change.

Right now `Actor` extends `SceneNode` and types its ten-slot `waypoints` array as `drawOverlays[]`. It loads definitions through `ActorDefinition.tableCache.getNode` and `putNode`. It declares its animation counters as `movementFrame`, `movementCycle`, `sequence`, `sequenceFrame`, `sequenceCycle`, `sequenceDelay`, `sequenceLoops` and `movementLoops`. The code that uses it has already moved on. `WidgetAnimator.updateAnimations` increments `frameTicks` and advances `frameIndex` against the movement sequence. `AnimType.setTargetIfBetter` compares and resets `secondAnimId`, `secondaryFrame`, `secondaryTicks`, `holdTicks` and `secondaryLoops`. `Npc` writes `ChatMode.HIDE` into `waypoints[0]` and passes `secondaryFrame` and `frameIndex` into model building. None of those references resolve against the current declarations.

The fields live in `Actor`, so this is the place to fix it. The mapping follows from how the callers use each field. `movementFrame` and `movementCycle` pair with `movementSequence`, so they become `frameIndex` and `frameTicks`. `sequence` and its frame, cycle and delay become `secondAnimId`, `secondaryFrame`, `secondaryTicks` and `holdTicks`. The loop counters become `secondaryLoops` for the action sequence and `loopCount` for the movement one. The names are less self-describing than the old ones, but they have to agree with the callers that already exist.

Some code elsewhere uses forwarding shims, such as `Npc.applyUpdate` delegating to `pushWaypoint` and `WidgetAnimator.wrapBytes` delegating to `decodeBuffer`. I could do the same here, but shims only work for methods. A Java field cannot be aliased. Keeping an old and a new field side by side would split one piece of state into two copies that drift apart. So I rename the declarations and every use inside `Actor`, including the constructor initialisation. The superclass and the waypoint element type are plain type references, so they simply switch to `Renderable` and `ChatMode`.

The constructor values must stay as they are. `secondAnimId` starts at -1 and `frameIndex`, `frameTicks`, `secondaryTicks`, `secondaryFrame` and `holdTicks` start at 0. `pathYs`, `pathXs` and `waypoints` each keep 10 entries, which `Npc.pushWaypoint` relies on when it caps `pathLength` at 9. The multiplied integer constants, like the one initialising `lastTileId`, and the odd dummy arguments passed to `decode` mean something unclear to me. I leave them untouched. Both definition lookups need the same `get` and `put` change: the animation load path and `removeSpotAnim`. Each still caches a fresh `ActorDefinition` even when the group 33 file is absent.

Beyond this file, I still need to check that `Renderable` offers whatever `Actor` and its subclasses used from `SceneNode`. I also need to check that the type behind `tableCache` exposes `get` and `put` with the same signatures. Any remaining reference to the old field names elsewhere probably needs the same treatment. The Player model-building path and the rendering code are the likely places to look. Some comments elsewhere mention other names, such as the one in `AnimType` about `pathProgress`, and I should not let them mislead me about which field is which.

Compiling the whole project is the first check. Behaviour should be pinned too. One test drives `updateAnimations` over a sequence whose first frame lasts 3 ticks: it should stay on frame 0 for three ticks, then advance, with `frameTicks` reset to 1. Another covers `setTargetIfBetter`. Re-requesting the current animation in mode 1 zeroes the secondary frame, ticks and loops and sets `holdTicks` to the delay. Mode 2 zeroes only the loops. A replacement sets `pathProgress` to the current `pathLength`. A third test checks that a definition stored through the cache comes back as the same instance on the next lookup.